The timeline "newest" fragment imports ViewFinder, LoadingViewType and RefreshListener from packages other files no longer use. Those types now have one home each, and the rest of the code imports them from there. The fragment should import them from the same places so it builds and matches the rest.

TimelineNewestFragment pulls ViewFinder from q3 and pulls LoadingViewType and RefreshListener from w7. The fragment implements RefreshListener directly. The related screens are being moved onto a single set of packages: views for ViewFinder, paging for LoadingViewType, and refresh for RefreshListener. These include TimelineLikedByActivity, TimelineGridActivity, TimelineDetailActivity, ChatListFantasyDelegate and ActionDelegate. With the others moved, this fragment would probably implement an interface, or hand around a LoadingViewType, that no longer matches what its collaborators such as ChatListFantasyDelegate expect.

Some sibling files keep local names through import aliases, such as ViewLookup and ViewUtils. That isn't needed here, because this file already uses the plain names ViewFinder, LoadingViewType and RefreshListener. Plain imports from the new packages are enough, and the class body can stay as it is. I also drop the stray blank line before the class declaration, as the other files do. Someone should still check the whole project for anything else that imports q3 or w7. A compile of the module is the real test. Beyond that, a quick check should confirm the fragment is still accepted where a RefreshListener is expected.